The surah audio download link in the reading screen has its host hard-coded. If the audio server moves, an app update is needed. The link should use a configurable host, falling back to a default, and stay consistent with how reciter audio URLs are built.

Right now ReadSurah_Activity builds urlDownloadLink from a fixed host string, then "Quran_Reciters/audios/", the surahid and ".mp3". The host is baked into the code, so it can't be changed without a new build. The new LoadReciter helper already reads an "audiohost" value through SharedPreferencesClass, with R.string.audio_host as the default. I want the surah download to resolve its host the same way, so both paths agree.

I'll read "audiohost" through SharedPreferencesClass, fall back to getString(R.string.audio_host), and append the existing relative path. That needs the SharedPreferencesClass import. The stored host and the default resource must end with a trailing slash, since I concatenate them directly. I still need to check what sets "audiohost". A test should pin that, with no stored value, the URL equals the resource default plus "Quran_Reciters/audios/" plus surahid plus ".mp3", and that a stored host overrides the default.